The leaderboard adapter still uses the old casting helper and the free-function form of `setVisibleOrGone`. Elsewhere in the project, visibility helpers are now called as extensions on the view. The adapter should follow the same idiom. The three top-ranker stubs must behave exactly as before: hidden when the ranker list is null or empty, and only as many shown as there are rankers.

For items with viewType 1, the adapter casts `holder.binding` to `ViewDataBindingBase` through `CastUtils.cast`. It then toggles the view stubs for rank one, two and three. Each stub is shown only if the ranker count, with a null list treated as zero, is above 0, 1 or 2 respectively. Other files in this same change switch callers such as `loadingView.setVisibleOrGone(...)` to the extension form and import it that way. So the top-level function form used here probably no longer matches the helper's signature and needs updating.

I'm replacing `CastUtils.cast` with Kotlin's `as?`, which also yields null on a mismatch. That keeps the existing `binding?.` chain working unchanged. Each stub then calls `it.setVisibleOrGone(...)` with the same thresholds. The file probably needs an import for the extension, and I should check that. A test should bind the item with null, 0, 2 and 3 rankers and assert which stubs are visible. It should also confirm that a binding of another type is skipped without a crash.